Several parts of the NIM-backed multimedia IM controller misbehave. Unregistering team receipt, message receipt, online status or account status observers has no effect, so callbacks keep firing after a caller has unsubscribed. Video messages are never turned into chat entities. A failed send can leave the caller waiting forever with no success or failure. A missing patient id on a stored message can crash history building. After login sync, waitForSync can still think syncing is in progress. All of these should behave as callers expect: unsubscribing stops callbacks, videos appear, and send failures are reported.

The four observe methods, observeTeamMessageReceipt2, observeMessageReceipt2, observeOnlineStatus and observeAccountStatus, build a new lambda on every call and pass it to the NIM observe service along with the register flag. When register is false, the SDK is asked to remove an object it has never seen, so nothing is removed. The original observer stays attached and keeps calling the old callback. The fix is to keep the instance from the register call and hand that same instance back on unregister. I'm adding one field per method rather than a shared field because observeOnlineStatus and observeAccountStatus both go through observeEventChanged, and one must not clobber the other. On register I create and store the lambda. On either call I only touch the SDK when a stored observer exists, so an unregister with no prior register does nothing. One consequence to check with callers is that a second register overwrites the stored reference without detaching the earlier one.

sendMessageInternal catches every exception, logs it, and returns. Its doc comment says messageCallback then gets neither success nor failure, which leaves the UI stuck. I'll call messageCallback.onSendFailed(null, -1, e) when the callback is non-null and update the comment to match. The message argument is null because the exception may happen before or while the IMMessage is turned into something useful. Implementations of onSendFailed still need a look to make sure they tolerate a null message.

Inside that method, the custom-message branch casts buildChatMsgEntity(...).getMessageInfo() directly. If buildChatMsgEntity returns null, that is an NPE. With the new catch behaviour it would at least be reported, but it should not happen at all. I'll keep the result in a local and fall back to a null messageInfo when it is null.

In the history path, pid is assigned from temp.getPatId() with no null check, while the send path already maps a null patId to 0. pid is probably a primitive long, so a null unboxes into an NPE. I'll apply the same null-to-0L mapping.

buildChatMsgEntity's video case checks for AudioAttachment, so a real video message never matches and buildVideoEntity is never reached. The check should be for VideoAttachment.

The login sync observer's onEvent only acts on SYNC_COMPLETED, calling observeMessages and then stopSync(false). It never records the status. The field starts as NO_BEGIN, and waitForSync treats anything other than SYNC_COMPLETED as still syncing, so callers can wait on a finished sync. I'll set syncStatus = status for every event, after the completion handling, and fix the comment. Whether stopSync reads syncStatus needs a look, since the assignment happens after that call.

Tests should mock the NIM observe services. They should verify that register then unregister passes the identical observer instance to both calls, and that unregister without register makes no SDK call. A send that throws should produce onSendFailed with code -1. A video message with a VideoAttachment should yield a video entity. Building history from a record whose patId is null should not throw. After a SYNC_COMPLETED event, waitForSync should not block.